Our row and item renderers implement several differently named interfaces: ViewPresenter, RowRenderer, Presenter and others. Each names the same three operations differently (onBind/bindData/present/bind, onUnbind/bindState/release/unbind, getRootView/getElementsView/getView), and the context parameter types vary too. Callers have to know which flavour they hold, and comments drift out of step with the method names. The goal is one renderer contract that every row, including the timeline span row, follows: the same bind, unbind and view-accessor names, and the same context types. Behaviour must stay exactly as it is.

The timeline span holder currently implements ViewPresenter and StateObserver. It exposes onBind(BindContext, Object), onUnbind(RecycleContext) and getRootView(). onBind stores the SpanRowModel before registering as an observer, because onStateChanged ignores state changes while viewModel is null. onUnbind removes the observer first, so nothing renders into the recycler while it is being torn down. It then clears the recycler and, for expanded rows with config.featureEnabled, hides the toggle view and drops its listener.

The root problem is naming, not logic. Other renderers use bindData/bindState, present/release, and bind/unbind, and the same idea goes under several interface names. I'm moving every renderer onto a single ItemRenderer interface with bind(BindContext, Object), unbind(RecycleContext) and getView(). For this class the context parameter types already match the target, so only the interface name and the three method names change. The bodies stay as they are: the ordering of the viewModel store against observer registration, the removeObserver-first teardown, and the feature-gated toggle cleanup.

I could leave ViewPresenter in place as an alias, or add default methods that forward the old names. That would keep two vocabularies alive, and the mismatch is exactly the complaint. Since the other renderers and callers move at the same time, a clean rename is simpler. The compiler will catch any implementer or call site I miss, because @Override on the new names fails if they don't match ItemRenderer.

Comments in this class mention onBind in three places: the height dimension note, the guard in onStateChanged, and the note that the controller re-attaches on every state change. They also mention it once in the unbind toggle note. Those all need to say bind now, or they will mislead the next reader. I'm keeping the onStateChanged reference in the bind comment as it is, since that method isn't renamed. Elsewhere, call sites such as the dialog fragment that present a renderer need to switch to bind and getView. I also need to check that nothing outside the class calls getRootView on this holder specifically. Other classes may keep a private getRootView helper, which is fine as long as it doesn't collide with the interface.

Tests should pin down that behaviour is unchanged through the new names. Calling bind with a model and then delivering a state change should render spans. A state change before bind should be ignored. unbind should stop observing before the recycler is cleared. For an expanded row with the feature on, unbind should hide the toggle and drop its listener. For collapsed rows, or with the feature off, the toggle should be left alone. getView should return the same root view passed in at construction.